TLFamilyActivity crashes when it is opened with no intent extras at all, for example from a plain launch intent. It should open normally and show the default family title, as it already does when extras exist but carry no "extra_name".

In onCreate, TLFamilyActivity reads the title with intent.extras.getString("extra_name"). In Kotlin, extras is a platform type, and it is null when the launching intent has no Bundle. That dereference then throws before the toolbar title is ever chosen. The comment and the else branch already promise a default title when the name is missing, but only the case of a bundle without that key reaches them. The smallest fix is a safe call, intent.extras?.getString("extra_name"). A null from either a missing bundle or a missing key then goes down the same default path. I prefer this to intent.getStringExtra, which would also work, because it keeps the existing line and its comment intact.

The test in TLFamilyActivityTest builds the activity with Robolectric with no intent. It clears the active network first so startup does not try network work. Then it asserts that the toolbar title equals R.string.trust_family, which pins down both that there is no crash and which default title is used.